On the love-text writer page, if the text generation request fails, the user gets nothing: the loading indicator goes away and the answer box stays empty, with no explanation. A short toast should tell them the text could not be generated and invite them to try again. Reloading the page's data also leaves the old result set open. Repeated generations should start from a clean state.

Today the resumable generation routine sets a new _guid, sets _consulting, shows the loading indicator and waits on the HTTP job. When it reaches the final state it releases the job, clears _consulting and hides the indicator, and it does this the same way whether _j._success is true or false. So a failed call ends quietly. I'll check _j._success in that final state and, when it is false, show "Não foi possível gerar o texto. Tente novamente." as a long toast before the job is released. At the start of each new consultation I'll also reset _conta_consulta to 0 next to _consulting, so whatever that counter tracks for one query doesn't carry into the next. The exact use of that field still needs a look. Separately, Load_Data assigns _rs_lista a new ExecQuery result each time without closing the previous one. I'll close it first when it IsInitialized. That check matters on the first load, when nothing has been assigned yet.

The writer test should assert that ShadowToast saw that exact message after the failed answer. Because the test leaves a query running when it navigates back, it must stop the fake API and pump the host until _consulting clears. That way the query ends as a failure before the next test starts.